The play button in the music list has fallen out of step with the track model and the download task it uses. It still reads track fields and a download flag that no longer fit. Worse, when the download dialog closes, a finished download can be reported as "Download is canceled" and never played.

Tapping play should work in three cases: play a local track, play an online track that is already downloaded, or download the track and then play it. Closing the dialog before the download finishes should cancel it. Closing it after the download finishes should start playback.

Today `PlayClickListener.onClick` chooses one of three paths for the tapped track. If the track's `path` exists as a file, it plays it directly. If the online music path built from `path` exists, it plays that. Otherwise it starts a `DownloadWithDialogTask`. The URL for that download is a decoded base string, then "data_music_online/", then the track's `path`, with spaces replaced by %20. The task also gets the `path` and the track's `info`. A dismiss listener on the progress dialog reads `task.failed`. When that flag is false, it marks the task cancelled and shows the cancel toast. Otherwise it plays the downloaded file, if the file exists.

The neighbouring code has moved on. `TrimClickListener` now takes the file location from the track's `name` field. It passes `id` as the display name and compares durations against `MediaState.mode`. The track model probably now has `name` holding the file or relative path, `id` the label, and `lock` the flag the download task wants in place of `info`. The base-URL decoding has probably moved out of the download task into `app.security.StringDecoder.decode`. The task probably reports completion through a `done` flag, not `failed`. This listener still uses the old names everywhere, so it needs the same renames at every site. That covers the two `fileExists` checks, the two `setDataSource` calls, the URL, the file-name argument, the existence check inside the dismiss handler, and its `setDataSource`. The encoded literal itself stays exactly as it is. Only the call that decodes it changes.

The dismiss branch needs more than a rename. The dialog is dismissed in two cases: the user backs out, or the task closes it when it finishes. The listener cannot tell which from the callback alone. So the only sound test is whether the download has completed. If it has not, the dismissal is a cancel: set `task.cancelled` and show the toast. If it has, go on to play. Testing `!task.failed` got this backwards, because a clean, finished download has `failed` false and was treated as a cancel. Checking `!task.done` keeps the cancel toast for early dismissals and lets finished downloads play. I will reword the comment above that check so it describes the new condition.

I considered adding a separate callback from the task instead of reading a flag in the dismiss listener. That would mean reshaping `DownloadWithDialogTask` and every caller. The flag check keeps the existing flow and only corrects its condition. I also considered keeping a `path` alias on the model so this file could stay untouched. That would leave two names for one value, and the trim listener has already committed to `name`.

Edge cases. A download can finish even though writing the file did not work. The dismiss handler still checks that the file exists before it touches the player, so that case stays a silent no-op. The inner listener reads `position` from the enclosing listener, and that stays as it is. Track names with spaces still need the %20 replacement in the URL, but not in the local path handed to `StoragePaths.musicOnlinePath`. I still need to confirm that the task's constructor expects `lock` as its third argument with the same type `info` had.

A test should cover the decision table. With a local file present, `setDataSource` gets the track's `name`. With only the online copy present, it gets the `musicOnlinePath` built from `name`. With neither present, a task starts with a URL whose spaces are encoded. Dismissing before `done` sets `cancelled` and shows "Download is canceled". Dismissing after `done` with the file present starts playback. Dismissing after `done` with the file missing changes nothing visible.